The domino repository no longer compiles against the current shared request and view models. The bone type it imports has moved to a new name, and it reads `top`/`bottom` properties that the new type does not have. The move request also now uses different parameter names. The repository needs to build again and keep sending the same move payload: the same index flag, bone pair, edge flag, game id, action number, language and platform values.

Today the makeAction path builds a DominoMoveRequest with named arguments isSingleGame, choicePosition, actionState, actionValue, extraInfo and eventType. It reads bone.top and bone.bottom from a DominoBone imported from the domino views package. The same renaming sweep touches the other repositories. There, ChoiceStepRequest now takes language and whence in place of the extra/appLanguage/eventType/numberOfAction variants. I assume the domino request followed suit, giving dominoIndex, domino, edgeSum, actionNumber, language and whence. The bone model now appears to be BoneState, exposing getFirstValue() and getSecondValue(). This probably still needs a check against the request class itself.

I can keep the local name DominoBone with an import alias (`BoneState as DominoBone`) instead of renaming every use in the file. That keeps the method signatures and KDoc references stable and the change small. The semantics must not move. First, the dominoIndex argument stays true.compareTo(first == side.index). That gives 0 on a match, including when both are null, and 1 otherwise. Second, a missing bone still sends [0, 0]. Third, edgeSum is 0 only when side.getFlag() is true. Fourth, gameId passes through nullable and actionNumber defaults to 0. I'll update the KDoc wording from "bone.top" to the first value. A test should assert the serialized request for a matching bone, a non-matching bone, a null bone, a null side and a null game, so the old payload is kept field for field.